The home recommend feed has no entry point in the shared `hn.ServiceLocator`. It only wires up the playlist and video use cases. The recommend paging source still reaches for an old `ServiceLocator.instance` with its own use-case methods. The recommend feed should be obtained from the same locator as the other features, with first-page and load-more available, so that one shared repository backs both.

Right now `ServiceLocator` is an object that lazily builds a `RecommendPlaylistRepo` and a `VideoRepo`, each with its own `CgiFetcher()`. It hands out fresh use cases around those repos. Nothing there covers `RecommendRepo`. So `RecommendPagingSource`, which needs `GetRecommend` and `GetMoreRecommend`, has nothing in the shared locator to call. I'm moving that paging source over to call `ServiceLocator.getRecommend()` and `getMoreRecommend()` directly, and the locator needs to provide them.

I'll follow the existing pattern exactly. A private lazy `recommendRepo` is built with its own `CgiFetcher()`, and two functions return new use-case instances around it. Keeping the repo as a single lazy instance matters. `RecommendRepo` holds a `ShelfCache` behind a `ReentrantReadWriteLock`, and first-page and load-more should probably share that state instead of each getting a repo of their own. Returning fresh use cases on each call is still needed, because each call site sets its own listener. Separately, I'm switching `RecommendRepo` to `fetcher.request<FeedResponse>`, which probably depends on this shared `cgi.CgiFetcher`. A test should check two things: repeated calls to `getRecommend()` and `getMoreRecommend()` return distinct use-case objects, and those objects are backed by the same repo instance.